When the backend pushes an advertisement or notification over MQTT, the driver never sees it. A message that is not on the wallet topic goes to the booking manager, and if the booking manager does not recognise it, the message is silently dropped. Wanted: a pushed message whose action is "notification" opens the advertisement screen with its title, description and link, even when no screen is listening for it. Malformed messages should be logged, not crash anything. Drivers need to get these announcements.

Today the MQTT callback's messageArrived sends wallet-topic payloads to walletRxObserver. Every other payload goes to bookingManager.handleMessage, and its result is ignored. So anything the booking side does not handle simply disappears. An advertisement has no observer waiting for it, so nothing on screen reacts. That is the gap. I plan to rely on handleMessage returning whether it consumed the message, which means its signature probably needs a boolean return. I still need to check BookingManager and make sure it returns false only for payloads it truly does not recognise.

When the booking manager declines a message, I parse the payload as a JSONObject. If its "action" is "notification", I start AdvertiseActivity from the manager's context, passing the "data" object as a string under the activity's EXTRA_NOTIFICATION key. The context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the fallback inside MQTTManager instead of adding another Rx observer, because an observer only helps when a screen is subscribed, and the point here is that none is. If the payload is not JSON, or "data" is missing or is not an object, I catch the JSONException and log it, matching how the RuntimeException catch already logs undelivered messages. Any other action is ignored.

The activity side has to read the extra and guard against it being null or unparsable, then populate the title and description. Tests should check four things: a "notification" payload that the booking manager declines starts AdvertiseActivity with the data JSON; a payload the booking manager handles does not; a malformed payload only logs; and wallet-topic messages are unaffected.